The deposits feature no longer compiles against the shared UI and utility APIs. Call sites across the module still use older parameter names for the top app bar, the primary button and the dashed divider. They also use old helper signatures for formatting a currency rate and for sharing a captured receipt image. The receipt history screen needs to build and behave exactly as before against the current shared components, so the receipt can still be shown, captured and shared.

In the receipt screen, every call still uses the old shared API shapes. The currency rate row calls prepareCurrencyRateForUi as a free function that takes the rate as its first argument. That row only appears when the currency is not TJS and the rate is non-zero. Each ReceiptHistoryItem ends with DashedLines(startX, endX). The top bar passes onClick to CustomTopAppBar. The Share button passes buttonText to ButtonPrimaryL. Capturable's callback calls shareImageToOthers(context, "receipt", bitmap). The shared library now probably exposes the rate formatter as an extension on the rate, DashedLines with pdHorizontal and pdVertical, CustomTopAppBar with onBackClicked, ButtonPrimaryL with text, and image sharing as Utils.shareImage(bitmap, context). I only rename arguments and switch to the new call forms, keeping the same values: zero padding on the dashes, the same string resources, and the same navigateBack and controller.capture() callbacks.

The "receipt" name argument is dropped, so the file name or title of the shared image may change, and I need to check what Utils.shareImage uses instead. The null-bitmap case still shares nothing. The separator should stay full-width, but that depends on pdHorizontal meaning what startX and endX meant together. Other deposits screens, such as the top-up info screen, the account lists and the transfer app bar, also need their CustomTopAppBar calls moved to onBackClicked. A test should check that the rate row renders only for a non-TJS currency with a non-zero rate, that back triggers navigation, and that tapping Share hands a bitmap to the share helper.